Resuming a stopped wallpaper download is unreliable. When every byte was already saved, the server answers 416, but the existing 416 handling never takes effect, so the stale file stays and every retry fails the same way. When a server ignores the Range header and sends the whole file with 200, that file gets appended after the bytes already saved, which corrupts the picture. Both cases should end with a correct, complete file.

Today `run` opens the connection, sets the Range header when `fileLoadSize > 0`, and calls `conn.getInputStream()` before it reads `getResponseCode()`. For a status of 400 or above, `HttpURLConnection` throws from `getInputStream`. So a 416 goes straight to the catch block and never reaches the branch that, by its own comment, deletes the file so the next attempt starts from zero. Separately, `raf` is always seeked to `localCacheFile.length()`. A 200 reply therefore writes the full body after the partial bytes. The connection is also never disconnected.

My fix is to read the response code first and open the stream only after the status is handled. Then 416 reaches its own branch. For a 200, I truncate with `raf.setLength(0)`, which also moves the file pointer back to 0, and I reset `fileLoadSize` to 0. That reset matters because the later total is computed as offset plus content length, which is only right for 206. With a 200, the content length is already the whole file. Truncating the open `raf` is simpler than deleting and reopening the file. I also hoist `conn` out of the try block so the finally block can disconnect it.

A test should seed a download record and a partial file for both cases. When the saved length equals the full size, one run should remove the file and a second run should produce the exact bytes. Against a server that always answers 200, a partial file of 100 bytes should end up identical to the source file.